On the share detail screen, the comment counter turns into a bare number once a comment is posted or deleted. It should keep its "评论 (N)" label. Otherwise the count loses its meaning and stops matching how the label otherwise reads.

Two places update `share_comments`. One is the broadcast receiver that handles "com.beldetor.ACTION_SHARE_COMMENT_SUCCESS", and the other is the success path after deleting your own comment. Both adjust `share.getComments()` and then call `setText(String.valueOf(...))`, so the view ends up showing only the digit. The test expects the label "评论 (2)" after a plain load, so the initial rendering elsewhere probably already uses that format. Only these two refresh paths drift from it.

The smallest fix is to build the same "评论 (" + count + ")" string at both sites. I could pull out a helper to share the format with the initial binding, but I haven't confirmed where that binding lives. Keeping it inline avoids touching other code. The call to `listFragment.updateShareInfo` with the raw count stays as it is. A test should open a share, confirm the label reads "评论 (3)", publish a comment through PublishActivity, and then expect "评论 (4)". A reply-to-comment check also belongs there.